The class in the ads package that holds native ad options (version, image orientation, choices placement, video options, swipe settings and more) is named PrefetchTask. That name has nothing to do with what it carries, and it misleads readers and test authors. It should carry a name that says it is the native ad options parcel.

Today the shared ParcelCreator, under type id 25, reads ten fields from the parcel and builds a PrefetchTask with them. Its array factory also returns PrefetchTask[] for that id. The fields are the version int, returnUrlsOnly, imageOrientation, multipleImages, choicesPlacement, a ToggleStateRecord for video options, customMuteThisAd, mediaAspectRatio, swipeDirection and swipeToClick. The class's own doc comment already calls it "Native ad options", so only the name is wrong.

I'm moving the class to NativeAdOptionsParcel and keeping the same package, constructor parameter order and CREATOR id 25. That way the wire format and field ids do not change. Here I only swap the import, the constructor call in case 25 and the array type. AdBinderTest's instance needs the new name too. I still need to search for any other references to the old name. The round-trip test should keep showing that an instance built with the ten known values survives parceling through id 25 unchanged.